The corner tabs card shows stale views when it is bound to different data. The info area can stay hidden, the progress bar keeps showing on items that are not live, and a divider is left visible under an empty item list. Every bind should set these views for its own data, so recycled cards never carry leftover UI from a previous item.

The presenter binds each card by setting visibilities on lazily created views. In the broadcast `when` on `data.broadcast?.videoType`, the `ON_AIR` branch sets up the live badge, time view and probably the progress bar. The branch just before `else`, whose case label I still need to confirm, hides `liveBadgeLazy` and `getTimeView()`, and so does the `else` branch. Neither of them touches `getProgressBar()`, so a view last bound as on-air keeps its progress bar. `infoLayoutLazy` is also never shown again at the top of the bind, so if some path hides it, the next item inherits the hidden state. In the bundle section, an empty list hides `itemListLazy` but leaves `itemDividerLazy` as it was.

I'll take the explicit reset approach that the file already follows, rather than resetting every view in a separate helper. I'll set `infoLayoutLazy` visible near the top, before the type-specific logic, so later branches can still override it. I'll hide the progress bar in the non-on-air branches and hide the divider in the empty-list branch. I should check that the non-empty path sets the divider visible, or the divider would never come back. A test should bind an on-air item and then a non-on-air item, and also a bundle item followed by an empty one, and assert the progress bar and divider are gone.